The folder index service writes trace output through calls that pass two bare integers, one for the channel and one for the level, such as 9 with 6, 8, 2 or 9. Nobody reading the code can tell which subsystem or severity a call means without looking up the numbering elsewhere, and a mistyped number would route a message to the wrong channel unnoticed. Every trace and trace-enabled check in this service should name its channel and level clearly, in the same way as the rest of the server. Trace behaviour must stay exactly as it is today.

Today every diagnostic in this service goes through `m_Service.trace(channel, level, message)` or is guarded by `m_Service.isTraced(channel, level)`, and all of them pass literal integers. The channel is always 9. The level varies. Lifecycle calls in `init()` and `dispose()` and the detailed promotion messages use 6. The protected entry points, such as `registerNewFolder`, `addToFolder`, `removeFromFolder`, `promoteFolder` and the FRQ clause builders, use 8. The private helpers `createMapSelfRow`, `insertReferences` and `removeReferences` use 9. Table creation, initialisation, dropping, reset and the two "impossible situation" errors in `removeFromFolder` use 2. The numbers work, but their meaning lives only in whoever wrote them.

The same numbering is used across the server. The cache uses channel 8, method-invocation traces use 1, general traces use 0 and the connection pool uses 4, with the same level scheme. So the fix belongs in one shared vocabulary, not in this class alone. `oracle.ifs.common.TraceLogger` is where I want channel and level names to live: `CHANNEL_FOLDER_INDEXING` for 9, `LEVEL_RED` for 2, `LEVEL_GREEN` for 6, `LEVEL_PROTECTED` for 8 and `LEVEL_PRIVATE` for 9. The other subsystems move to their own channel constants along with this one. I considered private static finals inside this service, or a small `traceFolder(level, msg)` wrapper that fixes the channel. Either would read well here, but it would create a second naming for values other classes also need, and the two could drift apart. Going straight to the shared constants keeps every call site uniform.

This is purely a readability change, so the main risk is changing a number by accident. I have to map each call one to one: 2 becomes RED, 6 becomes GREEN, 8 becomes PROTECTED and 9 becomes PRIVATE. I must not "tidy" a level that looks inconsistent. For example, `createTables` and `dropTables` at level 2 look loud for routine work, but they stay where they are. The two error traces before `IfsException(32672)` also stay at RED. Messages stay byte-for-byte the same, including the text "deleteAllNonSelfRows()" in `resetFolderIndex`, so that people grepping existing trace output still find what they expect.

The guarded blocks need care. `removeReferences` logs its deleted-row count in a `finally`. `promoteFolderOneLevel` and its single-folder variant, the MapParameter insert and delete, and the private `createTables`, `createInitialSelfRows` and `dropTables` all wrap a trace inside an `isTraced` check. In every such pair the guard and the inner call must use the same channel and level. Otherwise a message could be built and then dropped, or skipped when it should print. I'll convert each pair together and compare them side by side.

Beyond this file, the only extra requirement is importing `TraceLogger`. The constants must be compile-time `static final int` values equal to the old literals so the emitted calls are unchanged. If they are not already in `TraceLogger`, they need to be added there. Other services are being converted in the same sweep. A literal level that has no named constant yet, such as the 10 the cache still passes, is probably left alone rather than guessed at.

For testing, I want a unit check that pins the constants to their numbers: CHANNEL_FOLDER_INDEXING is 9, and RED, GREEN, PROTECTED and PRIVATE are 2, 6, 8 and 9. Then any later renumbering is deliberate. A behavioural test is also useful. It would enable tracing for channel 9 at a given level, drive `addToFolder`, `removeFromFolder` and a promotion against a test schema, and assert that the same set of messages appears as before, with nothing extra at GREEN and nothing missing at RED.